The token header interceptor does not build against the networking framework the app uses. It implements an interface the framework does not know, and it calls builder methods with unclear one-letter names. Requests should carry the stored token in a "token" header whenever one exists, through the framework's global HTTP hook, so authenticated calls work again.

Today TokenInterceptor implements LoggingInterceptorFactory with onRequest and onResponse, and it builds the new request through chain.request().h().a(...).b(). The logic is right: when UserPreferences holds a non-null, non-empty token, it returns a copy of the request with a "token" header, and otherwise it returns the request untouched. The response hook passes the response through. The trouble is the types. NetworkModule is moving to real Dagger, OkHttp and Retrofit types, and its handleRequest now takes a GlobalHttpHandler and calls onHttpRequestBefore. So this class has to implement com.jess.arms.http.GlobalHttpHandler and override onHttpRequestBefore and onHttpResultResponse, with nullness annotations matching that interface. I'll drop the old IOException on the response hook.

I'm keeping the behaviour exactly as it is and only renaming onto the OkHttp builder API: newBuilder, addHeader, build. I could add a header directly on the incoming request, but keeping chain.request() holds the change down to a rename. A test should pin down three cases: with a token the header is present and set to it, and with a null or empty token no "token" header appears and the same request comes back.